The bonus screen drives its fade-in and fade-out through engine calls with unclear one-letter names: a static holder, an enum, and callbacks called d() and e(). Nobody can tell from the code which callback fires when, and the comments in update have to explain d() and e() by hand. Other screens are moving to one readable engine API for fades and sound. The bonus screen should use that same API, with clearly named fade-done callbacks. Its behaviour must not change: same fades, same 0.25-second timing, same pause handling, and coins credited the same way.

Today enter clears exitRequested, registers the screen with c_2.f.a(this), and starts c.FadeInFromBlack with 0 and 0.25F. exit sets exitRequested, registers again, starts c.FadeOutToBlack, sets paused, and adds the reel column's scrollOffset to the player's coins. The screen implements d, and its two callbacks d() and e() each just clear paused. update returns early while paused. Its comments say paused stays set after enter and after exit until d() or e() clears it. So an exit request is handled only once the d() or e() callback has run.

The fix is to point the screen at the shared engine holder. That means Globals.renderer for setting the listener and starting a fade, an enum with FadeInFromBlack and FadeOutToBlack, and a listener interface whose methods say which fade finished. One option is to follow GameScreen's current Core.transitions setListener/start form. But GameScreen is moving off Core too, so copying it would just add a third naming scheme. The arguments stay exactly as they are: 0 and 0.25F. The call order in exit also stays: register the listener, start the fade, set paused, then credit coins. Both callbacks still only clear paused. The comments in update must be rewritten to name the new callbacks, or they will point at methods that no longer exist.

This is one part of a wider migration. Every other c_2 use across the project needs the same treatment. The c_2.e.a sound calls probably all become Globals.sound.play with the same two arguments, but each caller still needs a look. A test should pin down three things. update does nothing while paused, and stays paused until onFadeInDone or onFadeOutDone runs. After exit, the return from the bonus happens only after onFadeInDone or onFadeOutDone clears paused. The coins are credited exactly once, by scrollOffset.